The Jieli widget tests check switches, reset buttons and the other tap controls, but none of the sliders is tested: not the mic monitoring level, not the noise-control level in the gain view or the ANC view, and not a band of the custom EQ curve. Because of that, a regression in how a dragged slider turns into the value sent to the earbuds would pass unnoticed. I want tests in which each slider is moved to an end and the earbuds receive exactly the expected setting, and the other values stay unchanged.

Today the widget test class shows a view for a connected device with a model number, acts on it through tap, and reads back what the simulated earbuds hold, using getSetting, customEq and the current voice mode. Every interaction goes through taps on switches and reset labels. The sliders are RangeSeekBar for the horizontal ones and VerticalRangeSeekBar for the EQ bands. They are driven by touch, so a tap helper cannot reach them, and how they turn a touch into a value for the device is not tested.

I need a small touch helper on View that sends DOWN, MOVE and UP at one point, each event obtained with SystemClock.uptimeMillis() and recycled after dispatch, and then calls idle() so the callbacks reach the simulated earbuds. I considered building a full drag path from the thumb's current position. I chose pressing and releasing past an edge because it is simpler: it should clamp the progress to the minimum or maximum, which makes the expected values exact. The exact values then depend only on the slider's range, not on pixel math that changes with layout width. For the right and top ends I touch outside the bar, at width + 10 and y = -10. For the left end I touch x = 0. That relies on the bar clamping out-of-range touches, which I should confirm in the seek bar code.

For mic monitoring, model 65, I preset setting 0x0F to on with level 40 and check that the bar starts at 40. I drag it to the right end and expect the bytes 1, 100: the switch state stays on and the level goes to 100. This pins down that the level is sent together with the switch state and not on its own. I am inferring 100 as the slider's maximum, so that needs a look at the view's range.

For noise control I use two views. AncViewWithGain on model 57 starts in mode 1 with 8000 on both sides. Dragging to zero should give mode 1 with 0 on the left and 0 on the right, and the bar should read 0 afterward, so the UI and the device agree. AncView on model 16 starts in mode 2, transparency, at 4000. Dragging to the right end should give 16384 on both sides, which matches the maximum value already in the voice mode. A small voice() helper flattens mode, left and right into a list so those assertions stay readable. The point is that the current mode is kept and both ears change together.

For the EQ I extend the existing custom-curve test after its reset, when all ten bands are 0. I collect the VerticalRangeSeekBar children of cl_gain_container, drag the third band to the top, and expect only that band to become 5 and the other nine to stay 0. That 5 dB ceiling is what the curve should clamp to; I should confirm the bar's range matches it.

Only test code changes here; the production views are untouched. A touch-keys test for swipe reset is being written alongside, but it is separate.